Music track paths such as "music/loss.mp3" and "music/ingame.mp3" are typed as raw strings in several screens, including the title screen's music toggle. A typo or rename would silently break playback. The paths should be defined once and shared by all screens that start music.

In TitleScreen, when the music switch is toggled, the code either calls stop() on the game's music player or calls play("music/loss.mp3") with a literal path. AfterLevelScreen hardcodes the same loss track path, and GameScreen hardcodes "music/ingame.mp3". Nothing ties these strings together, so renaming an asset or mistyping a path in one screen drifts out of sync without the compiler noticing. I am putting named constants, PATH_LOSS and PATH_INGAME, on MusicPlayer itself rather than in each screen or in a separate config class. The player is the thing that consumes these paths, and every caller already reaches it through game.getMusicPlayer().

Each screen needs an import of MusicPlayer and a swap of its literal for the constant. The constants must hold exactly the same strings as today so behaviour is unchanged. The toggle logic around it stays the same. A simple test should assert that the constants resolve to existing assets, and that enabling the title switch plays the loss track.